Call sites that wrap composable content lambdas go through several differently named helpers on ComposableLambdas: remember, rememberMutableState and rememberLambda. The names are inconsistent and, for rememberMutableState, misleading. Every such call site should use one clearly named entry point, so that readers know these calls build remembered composable lambdas.

Right now the PagedList.show call in this file passes its page content through ComposableLambdas.remember(1273433980, pageContent, composer). Elsewhere, similar content arguments go through rememberMutableState or rememberLambda with the same argument shape: a key, the lambda object and the composer. All of them serve one purpose, producing a remembered composable lambda for a content slot. Having several names, one of which suggests mutable state, makes it hard to see that they are interchangeable. I am settling on rememberComposableLambda as the single name and changing each call site to use it. The key, the lambda and the composer stay exactly as they are, and so do the surrounding call arguments.

The risk is any behavioral difference between the old helpers. I still need to check that remember, rememberMutableState and rememberLambda really did the same thing before I remove or forward them. Any other callers of the old names across the project need updating too. A related rename, materializeModifier to materialize, sits alongside this in one file. A test should confirm that recomposing keeps the same lambda instance for a given key while it picks up the updated body.